Explicit casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)`, are still scattered across the BindingIDActivity view setup and other screens and adapters. They add noise and trigger redundant-cast lint warnings. Remove the casts without changing any behaviour, so that view lookups read cleanly and the lint output stays focused on real issues.

In BindingIDActivity's initialization, each view lookup casts the result of `findViewById` to the field's type. The targets are `rl_data_view`, `iv_return`, `rl_return`, `mImageHelp`, `mImageScan`, `mPinView`, `tv_mac_address`, `id_scan` and `id_input`. Once the project compiles against an API level where `findViewById` is generic, these casts do nothing. The assignment target already fixes the type inference, so the casts are just redundant. I am dropping them rather than switching to view binding. View binding would mean layout and build config changes, which is a much bigger step than a lint cleanup.

The behaviour stays identical: the same IDs are looked up, and the listener wiring with `setOnClickListener(this)` right after is untouched. The one edge case is a lookup whose result is not assigned straight to a typed field, since inference would then fail. Every one here is a direct field assignment. The same cleanup applies across other activities, adapters and dialogs so the codebase stays consistent. No new test is needed; a successful compile plus a smoke check of the screen covers it.